The edge routers ignore two things that other tools already store on the graph: the port side constraints set per edge end, and the source and target edge groups. After someone sets "leave by the south, enter by the north", routed edges still start and end on whatever side is shortest. Edges that were put in a group at a shared node still arrive at scattered points. Both routers should respect these. An edge end with a port side should lie on that side. The edges of one group should meet their node on one common side and at one shared point. Otherwise these settings have no visible effect.

Right now the base router works through the edges in scope one at a time. For each one it calls findPath, or loop() for a self-loop, stores the result with setPath, and adds the segments to the obstacle set. Nothing along the way reads SOURCE_PORT_CONSTRAINT_KEY, TARGET_PORT_CONSTRAINT_KEY, SOURCE_GROUPS or TARGET_GROUPS, so subclasses like OrthogonalRouting pick the cheapest candidate with no regard to sides. That is the whole cause. The data is already stored on the graph, and the routers just never look at it.

I want one place that answers "which side must this end use?" and that subclasses can ask. For a grouped end, the answer has to be the same for every edge in the group. I don't know the best side ahead of time, so I let the first routed edge of the group decide. I take the direction of the first step off the path, p(0)→p(1) at the source and p(last)→p(last−1) at the target, and keep it in a map with putIfAbsent. The first value wins, and the map is cleared at the start of each run. The key is a value list of node, end flag and group value. The end flag matters because a source group and a target group on the same node are separate things. Self-loops get no entry, since loop() doesn't choose its side from any constraint. When no group side is known yet, side() falls back to the port constraint, and that is ANY when none is stored. To read the side off a PortSideFlags I need a getSide() accessor on that class.

I make portSide and group public static rather than instance methods. OrthogonalRouter is a separate Layouter that doesn't extend RouterBase, and it needs the same lookups to place its ports. RoutingStage needs group() so its segment spreading leaves the end segments of grouped edges alone; otherwise spreading would pull the shared point apart again. In the subclass, I'd rather add a very large cost to candidates that violate the side than filter them out. If none of the candidates fits, a path still comes back.

There are edge cases in the small helpers. sideOf treats vertical movement first, and if the two points are equal it falls through to WEST. The path is probably straightened before this runs, but that case is worth a look. leaves() accepts any step when the side is ANY. It also accepts any step when the start point lies outside the box (a non-zero outcode), because then the path doesn't start on that node and I have no side to judge. The group side is taken from the path as routed, not from the constraint. So if the first edge of a group breaks its own port constraint, the rest of the group follows that broken side. That keeps the group consistent, and the cost penalty makes the case rare.

The tests should run both routers under each setting. With manual port sides south at the source and north at the target, every edge's source point should sit 30 below its source node's y (the node height there) and its target point on the target node's top y. With automatic edge groups, the grouped edges should share exactly the same target point. Equality is stricter than "same side" and catches any drift from spreading.